The life-log event entry fragment is hard to read and easy to break. In several methods a local per-row binding has the same name as the fragment's own binding field, so the code has to write `this.mBinding` to reach the fragment layout. A bare reference can silently point at the wrong object during a later edit. The `onCreateView` parameter also has an unusual name. I want names that make clear which binding is meant, consistent with the other log-entry fragments being tidied the same way. Behaviour must not change.

Today the fragment keeps its layout binding in a field called `mBinding`. In at least four places it also declares a local `RowLifeLogEventEntryBinding` with that same name. These are the handler that appends a picked past-log name into row `pastLogIth`, the loop that builds one row per item in `lifeModel.getListOfItems()`, the loop that turns the Next button off when any row trims to empty, and the validation loop that stops at the first failing row. Inside those scopes a bare `mBinding` means the row and `this.mBinding` means the fragment. Both meanings sit side by side in one statement, for example when a row's root is added to `this.mBinding.lifeLogEntryLnrDynemicEvents`.

The cause is shadowing. The code compiles and runs correctly, but only because each `this.` qualifier is in the right place. Leaving one off, or adding one, during a later edit would point at the other binding with no compiler warning. The fix is to rename each local to `rowBinding` so that the field name means the fragment binding everywhere. That also matches the name the workout fragment is adopting for its row binding, so both fragments read the same way. I considered just adding `this.` everywhere. That fixes nothing, because it still depends on discipline. Renaming the field would also work, but it touches far more lines and every other reference in the class. I am also renaming the `inflater_in` parameter of `onCreateView` to `inflater`, the conventional name for that callback.

The main edge case is scope. Every use of the local in those blocks has to move to `rowBinding`, including the `setSelection` call that reads the row's own text length and the split of the row text for the duplicate check. I also need to check the bodies of the anonymous click listeners on `rowLifeLogEventEntryPastLog` and `rowLifeLogEventEntryIdea`. If either one referred to the row binding by the old name, that reference would now quietly resolve to the fragment field instead of failing to compile. Those bodies still need a look. The loop headers already read `mBinding.lifeLogEntryLnrDynemicEvents.getChildCount()`, before the local is declared, so they refer to the field now and will keep doing so.

The `this.` qualifiers left on the field are now redundant. They are harmless, and I will leave them rather than widen the change. Nothing else in behaviour moves. The hint stays cleared to an empty string. The last row still gets IME_ACTION_DONE and earlier rows get IME_ACTION_NEXT. The drawable is still replaced by the category thumbnail, and the server id is still reset to -1 when the entered name differs from the model.

Other log-entry fragments are getting the same kind of naming cleanup. That includes row bindings in the workout fragment, clearer variable names in the drink fragment, and descriptive parameter names for the favourite-name dialog callback in the sensation summary. None of that changes behaviour, and nothing outside this class refers to the renamed locals.

A test should pin down that behaviour is unchanged. Rows are created in list order with category name, thumbnail and IME option. The Next button is disabled when any row is blank after trimming. Validation stops at the first blank row and shows its toast. Choosing a past-log item appends to the correct row and places the cursor at the end. If those pass, the rename is sound.